In the price alert list, the currency icon shows even for alerts whose icon should be hidden. Some alert names also come out as a stray fragment instead of the plain currency name. The icon should appear only when it applies, and the label should always be the currency name or a complete futures-style name.

In the bind code for `PriceAlertAdapter`, the inner branch first sets `currencyIconView` to VISIBLE or GONE depending on a condition. Straight after that, an unconditional `setVisibility(View.VISIBLE)` overrides whatever was just chosen. So the GONE case never takes effect. Dropping that trailing call lets the inner if/else decide. The outer else still hides the icon as before. Because RecyclerView reuses holders, this also stops a visible state from leaking into rows that should hide the icon.

For the name, `tmpStr` is built up in pieces. The futures branch appends a short label and a closing ")". The current check only needs `tmpStr` to be non-empty, so a partial prefix with no suffix can replace `currencyName`. I'll require `tmpStr.endsWith(")")` so only a fully formed name is used. Otherwise `currencyName` keeps its earlier value, which is probably the plain name. Tests should cover the hidden-icon case and a non-futures alert keeping its plain name.